The branch list's click handler passes a raw hex literal to addFlags when it opens OutOfGoldActivity, and a comment has to explain that it means clear-top. Readers should see the intent directly in the code, without decoding a magic number, while the navigation behaviour stays the same.

When a branch item is clicked, BranchItemClickListener puts activity.outOfGoldBean into a bundle as "OutOfGoldBean", targets OutOfGoldActivity, and adds the flag 0x4000000. A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP: an OutOfGoldActivity already in the task is reused, and the activities above it are closed. The behaviour is what we want. The problem is only readability. The literal repeats a framework constant, so the code needs an explanatory comment and can drift from it.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and cut the comment down to the behavioural note. The named constant stands in for the same literal, so nothing changes at runtime. I should make sure Intent resolves in this file and add an import if it doesn't. I'll also drop the redundant .toString() on String.valueOf(page) in BranchBranchActivity's request params. A test only needs to check that the intent still carries CLEAR_TOP and the bundled bean.